The test sign-in helper reports success once the app's login screen counts as signed in. That can happen before the member object that PosRequest reads its token from has its login token. Tests that fire authenticated requests right after sign-in then race it and may send no token. The helper should return only once that token is in place.

Today SignIn clicks the login button and waits until isSignedIn(login) is true, and that is all it waits for. The member that PosRequest takes its token from is probably set just after the stored token, so there is a short gap. During it, isSignedIn already holds but BaseApplication.getMember().getLogintoken() can still be null or empty. Tests that go straight to other screens, such as follows or other authenticated calls, may then go out without a token and fail now and then.

I'll extend the Wait.until condition to also require a non-null, non-empty login token on BaseApplication.getMember(). Checking only the stored preference is not enough, because that is what is set first. This needs the BaseApplication import. It assumes getMember() never returns null at that point, which still needs a look. A test should pin down that right after SignIn returns, the member's token is non-empty.